When the host activity is destroyed, the demo player plugin keeps its ExoPlayer, media session and click sounds alive. A queued count-in can also still build a player. A new activity should be able to start playback cleanly. Today the test helper has to release these objects by hand to hide the leak.

Right now the test helper App.close() pauses, stops and destroys the activity controller. It then reaches into the plugin's private "session" and "player" fields and releases them itself. Its comment says this is there because Android would kill the process, and the sandbox keeps MediaSession's static ids. That covers up the real gap: the plugin does nothing on destroy. Within one process a second activity would collide with the old session and leak the old player. The fix belongs in the plugin. It should override handleOnDestroy to clear countingIn and to release and null out session, player and clicks. Then a new activity starts from scratch.

With that in place, close() no longer needs the reflection or the MediaSession import. It just drives the lifecycle and idles, and it no longer throws. A test should pin down two things. After close(), the first ExoPlayer reports isReleased(). A fresh App can then call play, reach ready, and be playing.